The image loader module does not build against the stock Glide library. GlideRequests subclasses RequestManager but overrides methods named j(), k(), l() and v(), reads parent fields d and e, and imports GifImageDrawable and ImageRequestOptions from the syratia package. Against real Glide those methods, fields and types do not match anything, so the overrides fail and the module cannot compile. I want GlideRequests to work with Glide's public RequestManager API and keep its current behaviour. Callers should still get typed GlideRequestBuilder instances, and every stored option should still be a GlideRequestOptions.

GlideRequests narrows RequestManager's return types. The three single-letter overrides cast the parent's builder to GlideRequestBuilder for Bitmap, Drawable and GifImageDrawable. v() stores options unchanged when they are already GlideRequestOptions and copies anything else into a new GlideRequestOptions. as() builds a GlideRequestBuilder from the parent's fields d and e, which the comment describes as the Glide instance and the Context. The names are unclear, but what each override does is clear. So the fix is to map each one onto Glide's real hook: asBitmap, asDrawable, asGif, setRequestOptions, and the protected glide and context fields. The types become RequestOptions and GifDrawable.

I am keeping the subclass-override approach rather than wrapping a RequestManager. The casts in the typed methods depend on the parent routing through as(), and the class comment already relies on that. In Glide, setRequestOptions is declared protected synchronized, so I match the synchronized modifier on the override. That keeps the parent's locking on the stored options. The instanceof branch stays as it is. Copying through GlideRequestOptions.apply means that method has to accept what Glide's apply takes, which is BaseRequestOptions<?>. The sibling options class and ImageLoaderUtil have to move to the same Glide names at the same time: override, placeholder, set, onlyRetrieveFromCache, DiskCacheStrategy.DATA, Glide.with and into. Other callers in the project probably need the same renames and still need a look.

A test should pin a few things down. asBitmap, asDrawable and asGif each return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored. Passing an existing GlideRequestOptions keeps that same instance. as() must build its builder with the manager's own Glide and Context.